The unauthenticated new-bank-card payment screen still types its card input fields as the fines module's own TextInputViewEx wrapper. The other payment screens are moving to the shared TextInputView widget from the evtatia GUI SDK. Please move this screen to the shared widget too, so that all card forms rely on one input component. Card number and expiry masking, focus-based validation, and the blank-space error marker should keep working exactly as they do now. That way the fines-local wrapper can be retired later without this screen holding it back.

In UnAuthNewBankCardMoneyFragment, every masked card field is handled as a TextInputViewEx. The watchers map is keyed by that type. setupMaskedField installs a MaskWatcher on input.editText and then calls setupFocusRule. setupFocusRule attaches a focus listener: the error is cleared when the field gains focus, when the field is empty, or when the rule passes. Two private extensions, clearError and showError, call setError with null and with a single space. The single space marks the field as erroneous without showing any message text.

The problem is that this screen depends on a fines-local class, while the sibling PaymentNewBankCardFragment is switching to ru.evtatia.sdk.gui.widget.TextInputView. As long as one fragment keeps the old wrapper, the wrapper cannot be dropped and the two card forms diverge.

I'll do a straight type swap instead of adding an adapter or a typealias to bridge the two. The only members the fragment uses are editText and setError. I need to confirm that the SDK widget exposes both with the same meaning: editText must be the EditText, and setError must accept null and a string. If setError(" ") renders differently on the new widget, the "error without text" behaviour would change, so that is the main edge case to check visually. The import, the map key type, the setupMaskedField and setupFocusRule signatures, and both extension receivers all change together. The callers that pass views into setupMaskedField probably cast found views to the old type, or depend on the layout's declared class. Those casts, and the XML layout for this screen, still need a look so that they use TextInputView. Otherwise the cast fails at runtime.

For testing, an instrumentation or UI test on this fragment should pin down a few behaviours. Typing a valid number keeps the field free of errors. Leaving the field with an invalid non-empty value sets the error marker. Clearing the field or refocusing it removes the marker. The mask should still format input through the watcher stored in the map.